When a user browses groups in KeMing mode, the first page loads from the KeMing endpoint, but scrolling for more pages falls back to the regular department-groups endpoint. Later pages can therefore mix in the wrong data or miss the right groups. Paging should keep using whichever endpoint the initial group load used, so KeMing users see a consistent, correct list.

Today `loadGroups(parentDepartmentId, isKeMing)` picks between the KeMing and non-KeMing endpoints, and either branch restarts paging from the first page. `loadNextGroups(parentDepartmentId)` takes no mode. It always calls `groupApi.getDepartmentGroups` with `wrappedGroups.nextPage()` and `pageSize`, and its comment says so outright. So in KeMing mode, page two onward comes from a different source than page one. The view model simply forgets which mode the list started in.

One fix would be to add an `isKeMing` parameter to `loadNextGroups`. That pushes the bookkeeping onto every caller, and a caller could pass a mode that doesn't match the first page. Instead I'll keep a private `lastKeMing` field, set it at the start of `loadGroups`, and have `loadNextGroups` choose `getKmDepartmentGroups` or `getDepartmentGroups` from it with the same page arguments. I'm assuming the KeMing API accepts page and size the way the regular one does. The public signatures stay the same, so callers don't change. Before any `loadGroups` call the field defaults to false, which keeps the old non-KeMing behaviour. A test should load in KeMing mode, request the next page, and check that the KeMing endpoint is hit. It should also check that switching modes in a new `loadGroups` call switches the endpoint used for paging.